The housing-management screen, both the fragment and the activity version, never shows any listings. A successful response only resets the "加载更多" footer, and no rows reach the list. The request also goes out without the logged-in user's id and with a doubled slash before `uid`. In the second filter group, picking the company option does not select type 1. Switching a filter does not clear the old rows either.

The screen should list the current user's properties for the chosen filters. Each filter change should start fresh from page 1, and "load more" should append further pages.

Right now `AddFangyuan` in the fragment builds the URL from `HOUSING_MANAGEMENT` plus type, page, status and "/size/10//uid/" followed by `uid`. Nothing in the fragment assigns `uid`, so it is probably empty or null. The request therefore probably ends in "//uid/" with no id, and the server cannot tell whose properties to return. When `result == 1`, the listener hides the progress bar and sets the footer text, but it never parses the body. `data` stays empty and the adapter is never notified. So the screen is blank even when the request succeeds.

The filter listeners have two faults. The rgp2 listener compares `checkedId` with `R.id.rbtn_chushou`. That looks like the wrong button id for this group, probably because it was copied from the first group, so it likely never matches and `type` is always 2. The second group's first option is `rbtn_gongsi`, and that is the id it should test. Both listeners also reset `page` and `isLoadingMore` but keep the old rows. Once parsing appends rows, a filter switch would stack new results under stale ones.

The fixes are small and follow patterns the project already has. I read the user id with `SharedPrefsUtil.get(getActivity(), "id", "")` in `onCreateView`. That way `uid` is set before any request, and it falls back to an empty string rather than null. In the success branch I parse the "data" key with `CommonUtils.parseListKeyMaps("data", json)`, add the result to `data` if it is non-null, and call `notifyDataSetChanged`. I append rather than replace because the same path serves page 1 and "load more". The listeners then clear the list and notify the adapter before requesting page 1, which makes appending correct for both cases. I remove the stray slash so the path reads ".../size/10/uid/" followed by the id, and I update the example comments to match.

On edge cases: if parsing returns null, the list is left alone and the footer still resets. A user with no stored id still gets an empty uid, as today; whether the server accepts that needs a look. Clearing before the request means the list is briefly empty during the load, which is better than showing rows from another filter. A late response from a previous filter could still append to the new list. I am not addressing that here.

`FangyuanGuanliActivity` has the same defects, except that its listeners already clear the list, and gets the same changes: it reads `uid` in `onCreate`, fixes the rgp2 id, parses and appends on success, and uses the corrected URL. Its comment about the shared `rbtn_chushou` comparison needs updating. A test should check several things:
- the URL for type 1, page 2, status 1 and uid "7" is exactly `HOUSING_MANAGEMENT` plus "type/1/page/2/status/1/size/10/uid/7";
- checking `rbtn_gongsi` yields type 1;
- a successful response fills the adapter, and a second page appends to it;
- a filter change empties the list before the next request.